The small one-image view loads every content entry into its single image, so the picture ends up being the last entry's. A click on it still reports the first entry. The image should show the first entry, so that what the user sees matches what a tap opens.

At the moment the view loops over every item in `innerLists` and calls `BOImageLoader.getInstance().DisplayImage` with each item's image on the same `ivOneImage`. Each request follows the previous one, so the last request is for the last entry. That is wasted loading. Whether the last request really wins depends on how the loader handles repeated requests for one view, which I still need to check. Meanwhile `setItemEvents` wires the click to the first entry. The image and the click target therefore disagree whenever there is more than one entry.

I'll request only index 0, guarded by `innerSize > 0`. Null content already counts as zero and stays that way. I'm choosing this over changing the click handler to report the last entry because the click comment states that the first entry is the intended one, and a single image naturally shows the first item. I'll update that comment too. A test should check that exactly one `DisplayImage` call happens with the first entry's image when there are several entries, none when the content is empty or null, and that the click still reports entry 0.